This class still acts as a string value adapter through the project's own ValueAdapter contract. It reads with ReflectionHelper.readString against a ValueReader and writes with ValueWriter.writeString. The surrounding adapters are moving onto Apollo's own adapter API and JSON reader and writer types. This class needs to plug into that same machinery and behave as a plain string adapter there, so the mixed contracts no longer sit side by side.

Today ByteStringCodecs implements a long list of interfaces, and one of them is ValueAdapter. Its read delegates to ReflectionHelper.readString with a ValueReader and an AdapterContext. Its write casts the value to String and calls writeString. The neighbouring adapters are being switched to Apollo's Adapter with fromJson and toJson, to JsonReader and JsonWriter, and to the Adapters.StringAdapter and BooleanAdapter entries. This class has to follow, or it cannot be handed to code that now expects com.apollographql.apollo3.api.Adapter.

I replace ValueAdapter in the supertype list with Adapter<Any> and keep every other interface. read becomes fromJson, returning a non-null Any. I delegate it to Apollo's StringAdapter so the parsing matches what the other adapters now do, rather than keeping the reflection helper. write becomes toJson: it still casts to String, then calls writer.value(s). I keep the AdapterContext parameter type as it is. Whether that type lines up with what Adapter expects, probably CustomScalarAdapters, still needs a check.

Edge cases: a non-String value still fails at the cast. A JSON null is now the string adapter's concern, and since fromJson returns non-null Any, nulls are probably not expected here. The remaining ValueAdapter callers elsewhere need a look.

A test should round-trip a string through toJson and fromJson. It should also confirm that a non-string value is rejected.